The registration tests cover only e-mail sign-up and the e-mail forgotten-password flow. The phone path has no coverage at all. That path runs from the phone sign-in screen through the Account Kit phone check into registration, or into password reset. There is a further gap in the app: the "forgot password" button on the phone sign-in screen does nothing when tapped. Phone users should be able to register and end up signed in with their phone number. They should also be able to reset a forgotten password and sign in with the new one. Both journeys need tests so they stay working.

Today RegisterTest has jobs for e-mail registration and the e-mail password reset. Nothing drives PhoneLoginActivity. In that activity onCreate wires click listeners for the country layout, the login button, btn_register and the root layout, but not btn_forget. So tapping "forgot password" on the phone screen falls through silently. I need to register btn_forget with the same listener and make sure the click handler routes it. That routing is probably through the same Account Kit check that registration uses, followed by ForgetPswActivity. The handler's switch still needs a look to confirm.

Both phone journeys begin the same way. Open LoginActivity and tap iv_phone. Follow to PhoneLoginActivity and tap either btn_register or btn_forget. Then the app launches the Account Kit verification for a result. Robolectric can't run the real Account Kit UI, so I'll take the started-for-result intent and seed the SDK with a known login via AccountKit.setTestLogin. That call takes an account id, a token, the country code "966" and the phone number. Then I feed RESULT_OK back to the activity. This is the reason to use a shared helper, afterPhoneCheck, that takes the button, the phone number and the expected next activity class. Both tests then read as "after the check, on screen X". The check only works if our test double of AccountKit exposes setTestLogin. That part lives outside this file and needs to exist or be added. I'm deliberately not stubbing PhoneLoginActivity's internals. Going through the real onActivityResult keeps the handoff of phone and token under test.

For registration, I fill et_phone, et_password and confirm_password in RegisterActivity with a password that contains digits. "abc123" works, since the existing password test already rejects one without digits. After tapping btn_regist, the test should wait until IUserCore has a cached login user and assert that its phone equals the number that went through the check. That proves the account was created and signed in under that phone, not just that the screen advanced.

For the reset, I seed StubServer with a user holding an old password and run the check with the btn_forget button. Then I fill both password fields in ForgetPswActivity, tap btn_modify, and wait for the activity to finish. The real proof is that IAccountCore.login with the new password leaves getCurrentUid equal to that user's uid. Each test uses a distinct phone number, so the stub server's state doesn't collide with the other tests. I also update the class comment to say the jobs now cover phone registration.